Many title fragments build a back-and-title navigation bar by pasting the same code: a null check, a title, the back-title type, and an anonymous back listener that calls the activity's onBackPressed. Every copy can drift, and each new screen adds more. Screens should share one helper for this so they behave alike and stay short.

In ChatAppNoFragment, onCreateNavigationBarByBuilder makes a NavigationBuilder if the one passed in is null. It sets the title from notice_app_no_title and the type to TYPE_BACK_TITLE. It then attaches an anonymous INavigationBarBackListener that calls getActivity().onBackPressed() when the activity is not null. The same block appears in several other fragments. Some copies skip the null check and chain the setters directly, so they differ slightly. I want one shared static helper in the navigationBar package. It takes the builder, the title and the fragment, and it handles the null builder and the activity check. That is better than a default method on BaseTitleFragment, because fragments that compute their title can still call it in one line.

In this file the import changes from INavigationBarBackListener to the helper. The method body becomes a single call to the helper. A test should check three things: a null builder still produces a builder, the title and type are set, and pressing back with no attached activity does nothing.